The step-counting tests reach into internals rather than going through what a user sees. The Huawei test calls a utility directly to fetch today's steps instead of choosing the health-app source on the data-type screen and opening the steps page. The data-type test also switches the source as a side step that belongs with the Huawei scenario. Nothing checks that the hidden step-record screens list today's uploaded record or both synced history records. I want the tests to follow the real screens and pin the exact step count, so regressions in the user's path are caught.

Today the Huawei test disconnects and rebinds the health service, sets the manufacturer to HUAWEI, resets the app, and then builds an `ActivityStepDataType` only to hand it to `AppWhiteListUtil.getInstance`. It asserts `isHuawei()`, calls `getTodayStep()` itself, and waits until `step_number >= 2000`. That proves the utility works when driven by hand. It does not prove that picking the source on the screen and opening the steps page ever triggers the read. Separately, the data-type test ends by clicking list position 3 and asserting `getStepDataType()` is 3. That is a source switch with no follow-up. It fits better in the scenario where the switch actually matters.

So I will move the click into the Huawei test. There I build the data-type screen and find `lv_data_type`. I click position 3 and assert the stored type is 3. Then I create `ActivityTenThousandSteps`, which is the page that should read the health app's records on a Huawei phone. I keep the bind setup but reuse the `health` component name that is already declared instead of constructing it twice. With the direct utility call gone, the `AppWhiteListUtil` import goes too.

I am tightening the wait from `>= 2000` to `== 2000`. The fake service presumably reports 2000 steps. An exact match catches double counting if the page and some other path both add the health app's value. The risk is that `idleUntil` times out instead of failing with a useful assertion if the number overshoots. I accept that, because either way it shows up as a failure. The data-type test keeps its default checks: type 0 and empty Xiaomi data.

For the hidden screens, I check them after the upload has happened. In the live-counting test, once the server reports 30 for today, I open `ActivityHiddenStepShow`. I assert it lists exactly one row and that the row's `getIsUpload()` is 1. This ties the local table's upload flag to the server round trip. In the history-sync test, after `queryTimes("1")` reaches 2 and the 12000-step record is confirmed, I open `ActivityHiddenStepOldShow` and expect two rows. These checks are cheap and go through the same rendering code the hidden menus use.

Reading `rows.lists` from the test requires that the field is reachable from the test's package. I still need to look at both activities to confirm `lists` is accessible and is filled synchronously in `onCreate` or `onResume`. If they load it on a background thread, `setup()` alone may not be enough and I would need to idle first. In the live test, the assertion sits before `service.onDestroy()`, so the restart that follows does not affect the row count.

Among the tests I am touching, the behaviour to pin down is this. Choosing item 3 stores type 3. Opening the steps page on a HUAWEI build brings `step_number` to exactly 2000. The today-record screen shows one uploaded row after the server confirms 30. The history screen shows two rows after a full sync.